The shared BuiltIO multiple-references query helper does not tie the parser's result type to the callback's type. Some callers cast parsers to BuiltIOParser<*>, so a mismatched parser and callback compile without error. Parser and callback should be type-checked together at every call site.

Right now getOrderTabs passes bottomNavigationOrderParser, a MultipleResultRequestCallback<BottomNavigationOrderModel>, and a single field, Constants.BottomNavOrderIds.TABS, as a bare string. Other callers, such as ShopTabContentBuiltIOQuery, erase their parser to BuiltIOParser<*>. Nothing makes the parser's output match the callback's element type. The helper in BuiltIOQuery is probably being made generic, with one type parameter for the model and another for a raw or intermediate type. I will also check that its fields parameter takes an Array<String>. That would explain why the bare string no longer fits.

At this call I give the type arguments explicitly as <BottomNavigationOrderModel, Any> and wrap TABS in arrayOf. This matches the other call sites. What the second type parameter represents is unclear to me. No caller here needs it, so Any is enough. Inference alone might not settle it, which is why I name both arguments. The other callers in the home and shop queries change the same way, and the casts to BuiltIOParser<*> go away. A compile-level check is the main safeguard. A test should confirm that getOrderTabs still queries BOTTOM_NAV_ORDER_ID with only the tabs reference and delivers BottomNavigationOrderModel results to the callback.